The stocktaking hub's counts filters (case 9 of the section dispatcher in ComposableSectionLambda_2) are still parked with the supplier and stock-count sections that cannot build. That means the filters never render. They should be brought back into the build, and the file header should describe which cases are live accurately.

At present the header of ComposableSectionLambda_2 says the private renderers and cases 2, 4, 6-12, 14 and 17 are moved aside unchanged because their screens' classes are missing. Only cases 18 and 19, the unsettled list's tabs and header, are built. Case 9, the stocktaking hub's counts filters, sits inside the 6-12 range. It probably no longer depends on anything missing, so I can restore it. I should confirm that every class it touches now resolves before I do.

Restoring it means splitting the range into 6-8 and 10-12, and adding case 9 to the list of built cases in the header. The body of case 9 goes back into the dispatch switch exactly as it was, not rewritten. The neighbouring cases still don't compile, so I leave them aside rather than restoring the whole range. A test should check that dispatching index 9 renders the counts filters. It should also check that cases 18 and 19 still behave as before.